The Java popup-menu and click listeners still call Kotlin's `Intrinsics` null-check helpers on fields and framework return values. That ties these plain Java classes to the Kotlin stdlib for no real benefit. The assertions are noise, and a failed one reads as a Kotlin parameter error. The listeners should keep their current menu and click behavior without these checks or the `kotlin.jvm.internal.Intrinsics` import.

In `AppItemMenuListener.onMenuItemClick`, the method copies `activity`, `appItem` and `view` into locals and runs `checkNotNullParameter` on each, with names like "this$0" and "$view". It also runs `checkNotNullExpressionValue` on each `view.getContext()` result before passing it to `AppHelper.openAppDetails` or `AppHelper.uninstallApp`. These calls only throw early with a Kotlin-flavoured message. Without them, a null `appItem` still fails right away at `appItem.packageName`. A null context would now go on into `AppHelper`, which probably needs a look. I'm removing the calls rather than swapping them for `Objects.requireNonNull`, because the fields come from the constructor and the branching on `menu_add`, `menu_info` and the fallthrough to `false` should stay as it is.

The same cleanup applies to the sibling listeners: `AppItemMenuActionListener`, `LanguageItemClickListener`, `TosClickListener`, `RateUsListener`, `OpenAppSettingsListener` and `TermsCheckListener`. `TosClickListener` still uses `Intrinsics` elsewhere in its body, so I'll check its import separately. A test should confirm that each handled menu id returns `true` and calls the right helper, and that unknown ids still return `false`.